In the order return screen, searching items by name rebuilds the list from fresh database rows. Any return details already entered for an item seem to vanish once a search runs, because the rows shown are new objects. Search results should show the same item entries the user has already edited, so that no input is lost.

Right now the filter's performFiltering calls WorkWithDb.searchOrderItemByName with orderId, mSearchTag and orderLocalId, and treats a null result as an empty list. It then converts the rows with ReturnUtils.getReturnOrderFromOrderItem and publishes that list as filterResults.values. Each of those OrderReturnModel objects is new, so whatever state the adapter holds on the models in listOrder is not carried into the filtered view. Edits made after filtering probably also land on throwaway objects.

My plan is to keep the database query as the source of matches and map each found model back onto the matching entry in listOrder, compared by getOrderItemId with ==. That is only valid if the id is a primitive, which I still need to confirm. When there is no match, the fresh model is kept. I would rather not filter listOrder in memory by name, because the existing code and comment make it clear the search is meant to go through the database. The order of results stays as the query returns it, and filterResults.count still uses list.size(). A test should check that a filtered result is the very same instance as the edited listOrder entry, and that an item not in listOrder still comes through.